The shared test helpers for the book reader break once the suites open book 1212001 at its real page numbers and exercise more than one reader in a run. Opening from the launcher fails when the first Intent the launcher started is not the reader, for example one left over from an earlier reader's permission request. Checking the shown page sometimes reports a page that is still sliding into place. The helpers should find the reader's launch reliably and report a page only once it is actually on screen, so the reader tests stop flaking.

Today `openFromLauncher` clicks the launcher's open button and waits until `nextStartedActivity` is non-null. It then asserts that this one Intent's component is `BookReaderActivity`. But an earlier reader's permission request also queues an Intent on the launcher's shadow, so the first Intent polled can be something else, and the equality check fails. I want to drain the started activities inside the wait and keep the first whose class name is the reader's. A `generateSequence` over `nextStartedActivity` stops at the first null, which fits. With that filter in place, `assertEquals` no longer has a use in this file, so its import goes. Intents skipped on the way are consumed and lost. That is fine here, since nothing else reads them.

`shownPage` takes the view holder for `pager.currentItem` and returns its `BookPageItemView` once the photo view has a drawable. After a page is turned, for instance a paid page falling back to the last free page, or a fake drag, the holder can already exist and have an image while it still sits off to the side. I'll require `itemView.left == 0`, meaning the item is on screen in the laid-out pager. This is simpler than reading the pager's scroll state. It assumes `layOut` has placed the pager at the origin, and I think it does, since it lays out the decor view from 0,0.

The tests that use these helpers should show the effect. Opening at page 25 should settle on the last free page, and a swipe that bounces back should be reported only once it lands. Tapping a track should show its translation only on a settled page.